The Robolectric activity tests (buying 贝壳, VIP purchase, settings, profit, about-us, my-star and others) start screens and never shut them down. Every activity built in one test stays alive after the test ends, along with whatever it started: network calls to the stub server, callbacks and toasts. That work can run into the next test and make results depend on test order. Each test should leave nothing running: every screen it opens, including ones it never keeps a reference to and ones that close themselves at once, should be properly closed when the test finishes.

Right now every test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller goes away and nothing ever drives the activity through pause, stop and destroy. In BuyBeiKeActivityTest the WXPayEntryActivity is even built without any reference. The @After method, resetPayment, only clears the PayTask and WXAPIFactory paid flags. Several classes, such as AboutUsActivityTest, SettingActivityTest, ProfitActivityTest and MyStarActivityTest, have no @After at all. A screen that loads its profile or prices from the stub server probably keeps its subscription or listeners after the test. A late answer could then land in the next test, show a toast, or touch shared state.

The fix needs the controller to be kept somewhere. Holding a controller field in each test class and destroying it by hand would be wordy. It would also miss the nested screens these tests open along the way: the charge screen reached from the Me tab, the success screen after VIP payment, the gallery and the crop screen. So I will add a start helper in TestSupport. It builds and sets up the activity, records its controller, and returns the activity. A closeAll method then tears down everything recorded. Every buildActivity call in these tests becomes a call to start, the Robolectric import goes away, and each class gets an @After that calls closeAll. In BuyBeiKeActivityTest and VipActivityTest I rename the teardown to closeScreensAndResetPayment, which closes the screens first and then clears the payment flags.

There are some edge cases. Some tests call start with a null intent, so start has to treat null the way the no-intent buildActivity did. Screens that finish during onCreate, like the missing-extras cases that toast "参数错误", must still be closed without errors. closeAll must also clear its record, so that one test's screens are never closed twice in a later test. The other test classes that still build activities directly probably need the same change, and I need to check them.

The existing assertions stay as they are. What matters is that each suite passes in any order, that teardown does not fail when a screen is already finishing, and that no stray toast from an earlier screen shows up in a later test's checks, such as ShadowToast.getTextOfLatestToast.